The accessors on the GaldeVanNotice Realm proxy have odd numeric suffixes: getId7, getSort2, getTitle5, getUrl3 and getUpdatedAt2. Nothing about them says why, and they do not match the plain setters (setId, setSort and so on) or the getId/getTitle/getUrl style that neighbouring proxies such as GaldeVanGuide, InformationV4 and Actor are moving to. Callers have to remember arbitrary numbers to read a notice field. The getters should be getId, getSort, getTitle, getUrl and getUpdatedAt. The stored values and the copy, update and insert behaviour must stay exactly as they are.

Today each getter in this proxy reads one column through proxyState. getId7 and getSort2 read a long with E() on idIndex or sortIndex and narrow it to int. getTitle5 and getUrl3 read strings with N(). getUpdatedAt2 first checks k() on updatedAtIndex so that a null cell comes back as null. Every static helper reads fields through these same suffixed names: createDetachedCopy, both update paths, copyOrUpdate's primary-key lookup, copy, and the insert, insertOrUpdate and bulk variants. So the suffixes spread through the whole class, even though the setters called in the same statements are already named setId, setSort, setTitle, setUrl and setUpdatedAt.

I can see no meaning in the numbers, and they make the getter and setter pairs look unrelated. The other proxies are being moved to one getX/setX shape, for example realmGet$id becoming getId, id() becoming getId and name() becoming getName. So the fix here is to give these five getters the plain names. I am not adding forwarding aliases that keep the old names alive. The getters carry @Override, so whatever they override has to use the new names anyway. Keeping both sets of names would leave two spellings for the same read, which defeats the point of the cleanup.

The @Override annotation is the main dependency. The proxy's getters override declarations in the GaldeVanNotice model, or in an interface it implements. The helpers also call getId, getSort and the others on plain GaldeVanNotice references (newObject, object, realmObject). That type therefore has to declare the renamed methods, or this class will not compile. The model probably changes alongside this, but that still needs a look. Anything else in the app that calls getTitle5 or getUpdatedAt2 on a notice, such as adapters, mappers or view code, must move to the new names too.

Inside this class I only change the names. The method bodies stay as they are: the h() check on the realm, the int narrowing, and the null check before reading the timestamp. The calls on OsObjectBuilder stay the same: h1 for the two int columns, n1 for the strings and d1 for the date. The native writes stay the same as well. The non-update insert paths only write title, url and updatedAt when the value is non-null. The insertOrUpdate paths call nativeSetNull otherwise. Locals such as realmGet$title keep their names, because they are only local variables. The primary key still boxes into Integer primaryKeyValue, and Table.Q still receives it when the row already exists.

There are several things to watch. The id getter is called up to three times in each insert path: for the boxed key, for nativeFindFirstInt and again for createRowWithPrimaryKey. Every one of those calls has to be renamed, not only the first. The same applies inside both bulk loops, where the cache check and the `continue` come before the reads. If one caller is missed, the build fails loudly rather than misbehaving quietly, which is reassuring. A mismatch between this class and the model's declarations would also show up at compile time.

For tests, I want a build that compiles against the renamed model accessors. I then want a round trip: insert a notice with id, sort, title, url and a non-null updatedAt through insertOrUpdate, read it back as a managed object, and make a detached copy. All five values should match through the new getters. A second case should store a null title, url and updatedAt through insertOrUpdate and check that getTitle, getUrl and getUpdatedAt return null. A third case should update an existing id and confirm that the primary-key lookup still finds the row instead of creating a new one.